Many files, WalletViewModel among them, import core library types under short, meaningless aliases. MutableLiveData, for example, appears as g0, r and other names. Declarations become hard to read, and the same type carries different names in different files. These files should use the real type names so the code reads clearly and consistently.

In WalletViewModel, MutableLiveData is imported as g0. cardLiveData, loading and loadingState are all declared through that alias. A reader has to find the import to learn that g0 is MutableLiveData at all. In other files the same class appears as r, and ViewModel, LiveData, CompositeDisposable and others have similarly opaque aliases. Nothing is gained by the renaming. The aliases only hide intent and make the codebase inconsistent.

The fix is to drop the alias from each import and use the plain class name at every usage. Adding a typealias or a shared wrapper would just move the indirection somewhere else. Behaviour does not change, because an import alias is purely a compile-time name. The risk is a missed usage or a clash with an existing name. So I need to check each file for leftover alias references and for imports that would collide once unaliased. A successful compile is the real test, and existing ViewModel tests should pass unchanged.